Many views across the app are still looked up with explicit casts on findViewById, for example in CardPagerAdapter's instantiateItem. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In CardPagerAdapter, instantiateItem fetches ll_view and ll_cardView from the inflated view, casting each result to LinearLayout or ShadowLayout. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The declared local types already fix the type, so I drop the casts and keep the declarations. The same pattern runs through adapters, holders and popups elsewhere, so I sweep it across the project in one go rather than file by file.

A wrong type would still fail at runtime with a ClassCastException, as it does today, so failure behaviour stays the same. I leave the layout-params, bindCardLines and cardViews.set logic alone. The cardViews.set still assumes a slot exists at viewPos, but that is outside this cleanup. Call sites that pass the result straight to a method without a typed target may not infer the type and still need a look. No new test is needed. The existing pager behaviour and a clean compile cover it.